When a case is opened from the cases tab, its template is loaded, but the fields come up wrong or unreadable instead of showing the server's values. For example, the "notes" field should read "Left arm weak". Opening a server case should show its template and field values correctly.

In CaseFragmentViewModel, getCaseTemplateEntity retries the fetch until it has a template and then calls encrypt() on the entity before returning it. That runs the wrong way. The template reaching this point is probably still in its stored, encrypted form, and the fragment needs plain text to build the form. Encrypting it again leaves the fragment with data it cannot use. The fix is to call decrypt() instead and to switch the import from com.gd.remote.encrypt to com.gd.remote.decrypt. The retry logic and the null-safe call stay as they are, so a missing template still returns null without error.

I still need to check that no other caller of getCaseTemplateEntity expects the encrypted form. The new end-to-end test, where medic 1 sends a case, er1 signs in and opens it from the case log, should confirm that the opened case shows the server's field values. The shared caseServiceAt and tokenOf helpers move from CasesTest into CaseJobsTest so both tests can use them.